The "ping done" signal for server lines is unreliable. It fires once as many pings have finished as there are countries, not lines, so when a country has several lines it fires too early and the line list refreshes with pings still missing. The last result is also stored only after the signal goes out. The signal should fire exactly once, after every line's ping is recorded. While here, the line-fetching code should move onto the same event bus, logging, server-service access and disposable type the login code uses, replacing the unclear helper names.

Right now `pingAll` builds a comma-joined IP string from every line of every country and hands it to `PingRunner.ping` with a `Result` callback. Each callback bumps `finishedCount` and posts `EVENT_PING_DONE` when the count equals `list.size`. That is the number of countries, so with more lines than countries the event fires partway through, and any later results come too late for a listener that already refreshed. The lock is `synchronized(finishedCount)`, which locks on the boxed value of a changing Int. That is no real shared lock, so concurrent callbacks can race on the increment. And `setLinePing` runs after the post, so even a correctly timed event could reach listeners before the final ping is stored.

I'll count lines while building the IP string and compare `finishedCount` to that count. I'll call `setLinePing` first, then increment and compare under `synchronized(this)`, which locks on the `LineManager` object. I'm keeping the counter in the callback rather than adding a separate aggregation step, because the callback already delivers one result per IP. Callbacks may arrive off the main thread, so I'll post the event with `postValue` rather than setting the value directly.

The same pass swaps the unclear names for readable ones: the event bus call becomes `EventBus.getInstance().with<Int>(...)`, the logger becomes `LogUtils.e`, `onRequestStart` takes a `Disposable`, and the request comes from `serverService.getAllLines()`. The login session code needs the matching bus and disposable changes, and the home fragment's line-chosen observer also needs a look. A test should feed two countries with three lines in total and check that `EVENT_PING_DONE` fires exactly once, and only after all three pings are stored.